The screens that load data over the network each wire up results in their own way: the result hook, the handler passed to the API calls and the chapter-list response model go by different names from one screen to the next. The download-course screen should follow the same shared conventions as the other activities and fragments, so that its chapter list still loads and the base classes can be maintained in one consistent way.

Today DownloadCourseActivity overrides onMessage and routes the chapter list result (code 2307) to code that parses GetCourseChapterListResultData and calls expandChapters, unless the activity is finishing. When chapterList is null, it calls lockLoadData_Block and then CourseApi.getCourseChapterList with requestCallback. The base classes are being unified around one hook, onMessageResult, and a networkHandler/blockNetworkHandler pair. The model is becoming GetChapterListResultData. CourseInfoActivity, CourseCatalogFragment, UserInfoManagerActivity and ImproveAccountInfoActivity move to the same names. If this screen keeps onMessage, its @Override no longer matches and the build breaks. Even without the annotation, the chapter result would never reach it.

So I rename the override to onMessageResult, switch the import and getData call to GetChapterListResultData, and pass blockNetworkHandler. I choose the blocking handler over the plain networkHandler because the call comes right after lockLoadData_Block, the same pairing ImproveAccountInfoActivity and UserInfoManagerActivity use. That way the blocking lock is released by the matching handler. The null check on obj and the isFinishing guard keep their behaviour. The comment saying the result comes back through onMessage probably needs a look. A test should confirm that a 2307 response with code 200 fills chapterList and expands the chapters, and that the blocking lock is released when a response arrives.